In PgcActivity, the JSON objects used for growth extras and event logging are all named `obj`. This makes it hard to tell which JSON is which when reading the code, since the same name is used in the intent parsing, in `logEnter`, and as the `logEvent` parameter. Give each one a name that says what it holds, without changing behaviour.

Three JSON variables in this activity share the name `obj`, though the `logEvent` parameter receives the object built in `logEnter`. The first is parsed from the "gd_ext_json" intent extra to read "enter_from". The second is built in `logEnter`, which puts "enter_from" and, only when `itemId` is nonzero, "item_id". The third is the parameter of `logEvent`, which passes it straight to `c.a` with `mediaId` and 0. They live in separate scopes, so nothing conflicts. The shared generic name is just noise. I'll rename them to `growthExtraJson`, `enterJson` and `eventExtra`, so each name tells the reader where the data comes from or what it is for.

This is a pure local rename. Every put and get call keeps the same keys and order, the nonzero check on `itemId` stays, and `logEvent`'s signature keeps the same types, so callers are unaffected. The comment in the catch block names the variable, so I'll update it to match. `c.a` is an unclear name, but I'll leave it alone since it is outside this cleanup. A test isn't really needed. If one is wanted, it should check that the logged extra still holds "enter_from" and holds "item_id" only when `itemId` is nonzero.